Highlights and notes made while reading don't work end to end. Choosing highlight on a selected passage gives no colour popup, and there is no note editor for the page. Bookmarks, highlights and notes changed during a reading session never reach the server once the book is closed, so other devices and reinstalls lose them. Readers need to be able to mark and annotate a book and keep that work.

Right now, onReaderViewCreated in EPUPReader only points currentView at the fragment's web view. Nothing builds the colour popup the selection bar's highlight item relies on, and nothing builds the note editor. The per-page objects only make sense once the web view exists, so that callback is where they belong: a HighlightColorPopup and a NoteHighlightMenu, each built from the activity. Building them earlier, in onCreate, would tie them to a view that isn't there yet. The web view side needs work too. It needs captureSelection, which keeps the selection while the popup is open, and updateNote has to store the range, book id and text in the right fields. The note list search also needs fixing: matching should ignore case, and typed text should win over a colour filter.

For sync, onDestroy currently only clears ReaderFragment.instance. I'll start BookstoreSyncManager.getInstance(this).startBackgroundSync(catalogBook) there, before super.onDestroy(). That way leaving the book pushes that book's bookmarks, highlights and notes in the background without blocking the close. For the offline reply, ResponseParser has to merge inserts into this device's rows by offline id. If it adds them as new rows instead, we get duplicates. A test should drive the bridge calls: highlight a selection, add a note, check the notebook lists, then close the reader and check that the records are synced with their server ids.